The generated Moshi adapters and their response models are part of the library's public API, though they are only implementation detail. Hide them from consumers so the public surface shrinks. The code must still compile against the Moshi version the build now uses.

ConfigResponseJsonAdapter is a public class that extends JsonAdapter<ConfigResponse>. ConfigResponse itself is becoming internal, and ChapterJsonAdapter is also going internal. A public class cannot expose an internal type as its supertype argument, so the Kotlin compiler will reject it. Making the adapter internal is the simplest fix. Keeping ConfigResponse public just to satisfy the adapter would defeat the goal.

While here, I'm tightening configAdapter. It calls moshi.adapter(Config::class.java, emptySet(), "video") without a type argument. The Type parameter doesn't give T, and the property has no declared type, so inference probably fails or gives something weaker than JsonAdapter<Config>. Writing moshi.adapter<Config>(...) matches nullableHeartbeatAdapter beside it. The sibling adapters also move to positional arguments and Util imports, which suggests an older Moshi API. That is worth checking across every adapter in the package.

A build check is the main test. A round-trip of a ConfigResponse with and without heartbeat should still decode as before.